Magnefaz ore is supposed to occasionally set a nearby air block on fire, but in the game it never does. Its fire-starting logic should actually run while the ore sits in the world, just as Flarus ore is meant to behave.

Right now `MagnefazOreBlock` has an `updateTick(World, BlockPos, BlockState, Random)` method. That name and argument order do not match the tick hook the block base class calls, so nothing ever invokes it. The 16-pick fire loop is effectively dead code. The block's properties also never ask for random ticks, so even a correct override would not be called. Both issues have to be fixed together. I'll rename the method to `func_196267_b(BlockState, World, BlockPos, Random)`, the same signature the new `AbstractCeilingCropBlock` and `PressurePlateBlock` use, and add `func_200944_c()` to the property chain. The strength, sound and light level 15 settings stay as they are.

I could schedule ticks through the world's tick scheduler, as the pressure plate does. For an ore, though, that would need an initial schedule at placement and at world generation, and random ticks avoid that. `FlarusOreBlock` has the same stale signature, so I'll fix it the same way. I still need to check whether its properties already enable random ticking. The behaviour stays the same: at most one air block is lit per tick, and nothing burns if none of the 16 picks is air. A test should pin down that random ticks on a placed ore with open air around it eventually produce fire within 8 blocks horizontally. It should also check that an ore fully enclosed by non-air blocks never lights anything.